The tests for the older appkit screens leave two things unchecked. Nothing confirms that the splash screen, when run under the Compose-generation Kanjiyomi application, forwards the user to that app's own Compose top screen rather than a generic one. The handwriting screen test also never checks that the ad banner appears when no purchase is on record. Either could break silently. Please add coverage for both, so the splash's navigation target and the banner-when-unpurchased behaviour are pinned by tests.

OlderAppkitActivitiesTest launches each older appkit screen by intent. The existing splash case checks that AppkitSplashActivity starts AppkitActivity and finishes. That only covers the default application. The splash's next screen probably depends on which Application is running, and no case runs it under the Compose-generation DictionaryKanjiyomiApplication. So a regression that sends those users to the wrong top would go unnoticed.

I'm adding a second splash case annotated with Robolectric's @Config, setting application to DictionaryKanjiyomiApplication. It launches AppkitSplashActivity and advances the main looper by 1001 ms through the existing idle helper, matching how the current splash case is paced. It then asserts that the next started activity's component is DictionaryQuickTopActivity. I'm leaving out the isFinishing check here; the default-application case already covers it. I considered a separate test class, but keeping it beside the other splash case shows the contrast between the two applications clearly.

For the banner, the handwriting test already waits until the prompt text appears and asserts there is no "logo" node. I'll extend it rather than launch the screen again. No purchase is stored, so I wait up to 5000 ms for viewModel.uiState.isAdVisible to turn true, reading it inside scenario.onActivity. Reading the view model state is steadier than searching for an ad view in the Compose tree. The purchased side, where the banner stays off, belongs in AdPurchaseTest, which is gaining its own case for a view screen. The new code needs imports for Config, DictionaryKanjiyomiApplication and DictionaryQuickTopActivity.